The preset screens pass around two different view model types, a watermark one and a location one, even though they serve one camera screen. The shared text and config helpers sit in a camera-named package under vague names such as `trim` and `isSameConfig`. This split makes the preset code hard to follow and easy to wire wrongly. Callers should take one camera-level view model, and the helpers should live with the watermark code under names that say what they do. Preset creation, copying and applying must behave exactly as before.

Today `CreatePresetAction` holds a `WatermarkViewModel` and calls `WatermarkUtils.trim` from the `app.camera3` package. Its sibling classes do the same kind of thing: `PresetActions` and `PresetDialogContent` also take a `WatermarkViewModel`. `ReportAction` and `PhotoPickerScaffoldLambda` take a `LocationViewModel` instead. The helpers mix a camera-named home with watermark work: trimming, normalising fields and titles, clamping offsets and scale, and comparing a preset against the current config. I am moving the helpers to `app.watermark3` and giving them descriptive names. `trim` becomes `trimText`, `isSameConfig` becomes `presetMatchesConfig`, `buildTextItems` becomes `normalizeFields`, `normalizeLabel` becomes `normalizeTitle`, and `clampAlpha`, which clamps the X and Y offsets and not an alpha, becomes `clampUnitOr`. All the preset screens will take a single `CameraViewModel`. This is a structural change, so I keep it to type and name swaps rather than touching any logic.

Every caller has to move together: the constructors and fields of all these lambda classes, and whatever builds them, which probably includes the presets screen composable. `ReportAction` keeps its parameter named `locationViewModel` even though it now takes a `CameraViewModel`. That name is misleading and is worth a follow-up. The signature string passed to `FunctionReferenceImpl` in `CreatePresetAction` still spells out `WatermarkViewModel`. I need to check whether anything reads that descriptor before I leave it alone.

The behaviour in `invoke` has to stay the same. A name that is blank after trimming is ignored, and so is any submit while `isSaving` reports a save in progress. Only then does the code read the preset count and go on. A test should check that a whitespace-only name does nothing and that a padded name is trimmed before use. It should also check that a second submit during a save starts no second save. For `ReportAction`, a test should check that a preset already matching the current config is not copied or applied.